Restart lambdas such as ScaffoldRestartLambda call updateChangedFlags through a project-side runtime.ComposeRuntime helper. Other restart blocks call it through other routes. Every restart block should use the Compose runtime's own updateChangedFlags so that recomposition flag handling is consistent and follows the runtime's behavior.

Right now ScaffoldRestartLambda.invoke re-runs DealScreens.renderScaffold with its captured arguments and passes ComposeRuntime.updateChangedFlags(changed or 1) as the flags. ComposeRuntime is a project-side helper. Other restart classes call the same thing through other names. The Kotlin ones in app.search and ui call L.d_2.U, and it is unclear what that maps to. The Java ones in app.browse also use ComposeRuntime. I want them all to call androidx.compose.runtime.updateChangedFlags directly. The runtime marks that function internal, so each Kotlin file needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Java files reach it through RecomposeScopeImplKt, because Java does not enforce Kotlin's internal visibility.

The composer cast to runtime.Composer and the `changed or 1` input stay the same, so only the function that computes the flags changes. That means every caller of ComposeRuntime across the project needs the same edit, including files I have not opened yet. Once none are left, the ComposeRuntime import can go. A test should confirm that a restarted renderScaffold receives the flags the runtime computes from changed with bit 1 set.